Fund trading screens identify themselves and navigate to each other using bare integer mode IDs (such as 2027 for the fixed-investment request screen). The numbers are opaque, easy to mistype, and scattered. The screens should refer to these IDs by readable, centrally defined names.

FundDTSQActivity's constructor sets modeID to the literal 2027 before hiding the bottom nav bar. Other fund screens do the same, each with its own number: 2026 for the fixed-investment query, 2003 for subscription, 2005 for redemption, 4206 for the reservation query. Some also pass numbers to goTo. For example, FundDTCXActivity jumps to 2027 and to 2011. Nothing ties a number to its meaning except memory, so a typo or renumbering silently breaks navigation. KActivityMgr looks like the right home for these identifiers. I'll import it and replace 2027 with KActivityMgr.FUNDS_DT_SQ, and apply the same treatment to the sibling activities.

Every named constant has to equal the old literal. FUNDS_DT_SQ must stay 2027, so that the modeID this screen reports and the goTo(2027) target in FundDTCXActivity still match. Any remaining raw uses of these numbers elsewhere probably need the same replacement. Behaviour should not change. A test can check that each constant equals its former literal and that navigating from the query screen still opens this activity.